The pinned-messages screen's view model no longer builds against the rest of the module. Its calls to the dialog router, main router, join-group use case and UI mapper use parameter and property names that the current signatures do not have, and the chat-info check is written as a function call. We want the view model to compile again and to keep exactly the behaviour it has today: unpin confirmation, media preview, link/phone/email selection, joining a chat, jumping to a message and copying text. Nothing the user sees should change, and the stale comment about URL aliases should go.

Today MessagePinViewModel handles its actions by calling into collaborators with named arguments. The unpin flow calls showAlertDialog with text, okText, onOkClick and onCancelClick. Media clicks pass selectedId to openMediaPreview. Phone and email selection passes onSelectItem to showSelectBottomDialog. The chat click builds JoinGroupByIdUseCase.Request with urlAlias and calls chatInfo.isCurrentChat() as a function. Opening a message passes message and messageId. The copy toast uses resId. State updates build VmState(pinnedMessages = ...) from uiMapper.toPinnedMessagesUIModel(pinMessages = ...). The surrounding data layer is being aligned to one naming scheme. The data model now exposes isCurrentChat as a constructor property of ChatInfoDataModel, and PinMessageDataModel fields become canUnpinMessage, userDataModel, messageDataModel and so on. These call sites have probably drifted from the signatures they target, so the file does not compile.

The fix is to rename arguments at each call site. The dialog router takes message, ok, callbackOk and callbackCancel. The bottom selection dialog takes callbackClick. openMediaPreview takes mediaInternalId. openChatAndClearBackStack takes pos and targetMessageId. showToast takes text. The join request takes chatId. isCurrentChat is read as a property. VmState is built with items, and the mapper is called with pinnedMessages. I am renaming at the call site rather than adding overloads or adapters in the routers. Two names for the same parameter would only let the drift come back, and the other files in this change already move toward the new names.

The comment on ClickChat says action.chatId is sent as a URL alias, not the internal chat id. Once the request field is called chatId, that comment contradicts the code. I will drop it. I still need to check that the use case's chatId still means whatever action.chatId carries, because the value passed does not change. The branch logic stays as it is. If the joined chat is not the current one, the screen opens it and clears the back stack. Otherwise it falls through as before. The empty cancel callback stays empty. The danger colour, the title resource, the empty message in the select dialogs and the order of closeBottomDialog, copyText and showToast on copy also stay the same.

Edge cases are small because no logic moves. In the open-message case pos is still null, and the message is still located by serverMessageId. Both places that build VmState, after unpinning and on initial load, must get the items rename together, or one path will still fail to build. The selector calls for phone and email keep their argument order. I should also look at any fragment or adapter that reads the state's list, since its field name changes from pinnedMessages to items.

For tests, I want a view-model test with fake router and use-case doubles. On confirming the unpin dialog it should call the unpin use case and publish state with the mapped items. ClickMedia should pass the action's internalMediaId as mediaInternalId. ClickChat should navigate only when isCurrentChat is false. Opening a message should pass serverMessageId as targetMessageId with a null pos. Copy should close the dialog, copy the text and show the success toast. Mostly these pin down that the renames did not swap any values.